When a user taps a transaction whose server-sent alert carries a link, the modal alert handler still sends a Voyage alert event. It should route the alert's action through the SDK's own navigation as a deep link, so the link opens instead of going nowhere.

Right now ModalUrlAlertHandler defaults to Voyage.default() and calls dispatch with a VoyageEvent.Alert that holds only urlAlert.action. Voyage is not the path the SDK uses for navigation. Transactions now carry an optional alert, and that alert is either a BasicAlert or a UrlAlert with an action. So the handler has to go through the same navigation object the rest of the SDK uses. That object is h_2, obtained from h_2.g.a(), and its k call takes a NavDestination. The name is unclear, but it is the entry point the rest of the SDK goes through. Wrapping the action in NavDestination.DeepLink is better than inventing an alert-specific destination, because the action is already a UrlAction.

The handler stays a no-op when the navigation is null. Only the action is forwarded; the title, body and button texts are still dropped. PoweredByTransactionDialog shares one lazily created handler, so it captures whatever navigation exists at first use, and its comment needs updating to say so. Its `when` also needs an else branch, probably for the new wrapper cases. A test should check that handle hands a DeepLink with exactly urlAlert.action to k, and that a null navigation does nothing.